Outside the Pandora container, ThreadPoolConfigsListener cannot be used at all. Creating one, calling getInstance, or asking for its module name all throw a RuntimeException saying the class should be loaded by the container. Code that only needs the shared listener and its module name, such as local runs and unit tests, fails at once. I want these calls to work normally: one shared listener, and a fixed module name.

Right now the public constructor, the static getInstance and getModuleName each throw a RuntimeException. The message includes ThreadPoolConfigsListener.class.getClassLoader(). Because the constructor throws, no instance can ever exist. The public static instance field is never assigned, and its comment says as much. The fix is to make the constructor an empty body and have getModuleName return a constant, threadPoolConfigs, kept in a private static final field. getInstance becomes a lazy singleton that creates the listener on the first call, stores it in instance, and returns that same object afterwards. ServerConfigListener gets the same treatment with its own module name, serverConfig, so the two listeners stay consistent.

I make getInstance synchronized and do not use double-checked locking. The instance field is public and not volatile, and changing its declaration is not part of this task. Locking the whole method is simpler and correct, and the call is rare. Two limits remain. The constructor stays public, so callers can still create separate instances. Because instance is public, anyone can overwrite it, and getInstance returns whatever is there if it is not null. The remaining overrides further down the class still need a look to decide whether they should keep throwing. Tests should check three things: the constructor no longer throws, two getInstance calls return the same object, and getModuleName returns exactly "threadPoolConfigs".